On the fishing log screen, the start and stop buttons open the wrong trip when the list is sorted by anything other than newest first, for example by rating. Starting fishing should always open the trip that was just created. Stopping should finish the trip that is actually ongoing and open that same trip. Today the code assumes the top row of the list is that trip, so users with a custom sort end up editing or closing an unrelated log.

The start dialog's positive handler calls startNewLog, then reloadLogs, and then opens logs.get(0). The stop handler and stopFishing also treat logs.get(0) as the ongoing log: stopFishing passes its uId to FishingDataStore.markLogFinished, and the handler opens that same entry with flag 1 before reloading. All of this relies on the list's sort putting the newest or ongoing log first. Once the user picks another trips sort, such as by rating, index 0 can be some older, higher-rated log. That log then gets opened, or worse, marked finished, while the real ongoing trip stays open. The fix is to stop using list position as identity. On start, I open newLog.uId, which probably needs to be a field that startNewLog sets, and I still need to check that. On stop, I take FishingDataStore.getOngoingLog().uId, both inside stopFishing and in the handler. I considered making the sort keep the ongoing log on top, but that would spread the coupling further.

In the handler, I have to capture the uId before calling stopFishing, because afterwards nothing is ongoing anymore and getOngoingLog would have nothing to return. stopFishing still does nothing unless the ongoing flag is set. The test should seed a log rated 5 and set the rating sort. It should then check that starting opens the ongoing log's uId, and that stopping leaves no log ongoing and opens that same uId.